The seller-side Robolectric tests are flaky. Before a seller presses a button, each test calls a generic `settle()` and assumes the screen's background requests have finished. Sometimes they haven't. The registration form's profile and upload key, the product form's categories, units and upload key, or the coupon screen's upload key can still be missing when the test clicks "提交" or picks a photo. When that happens the test fails for the wrong reason. Each test should wait for exactly the data its next step depends on, so it passes reliably regardless of network timing.

Right now three places in the seller tests call `settle()` and then go on to click submit or pick a photo: after signing up as a seller on `BussinessSettingRegActivity`, after opening `ShopSettingActivity`, and before the image tap on the add screen. `settle()` is a blanket "let things calm down" step. It doesn't know which replies the screen is still waiting for. If a reply lands after it returns, the form's validation or the photo upload runs against missing state. The photo upload needs `aliUploadKey`, and the submit checks need the profile or the lookups to be filled. The same kind of flakiness is being fixed in the worker, luck, home and start-jobs tests by waiting on concrete conditions, so I'll follow that approach here.

For the registration form I'll reach the view model through `ReflectionHelpers.getField(shop, "vm")`, typed as `BusinessSettingRegActivity_vm`. I'll wait until `isFavorableFlag` has a value, which the seller's profile sets, and `aliUploadKey` is non-null. For the product form I'll read `ShopSettingActivity_vm` the same way and wait for a non-empty `shopModelInfo`, a set `unitId` and an `aliUploadKey`. The add screen exposes `aliUploadKey` directly, so I'll wait on that alone. Reflection is acceptable here because the view models are private fields and the tests already use it elsewhere. Another option is draining the OkHttp dispatcher, as `LuckTest` does. That is coarser, though, and only checks that no calls are in flight, not that the fields the next step uses are filled. Each wait gets a short comment naming what it waits for.

Two cases worry me. If a field starts out non-null, the wait proves nothing. I'll trust that `isFavorableFlag` and `unitId` start as null and are set only by the replies, though that probably deserves a look in the view models. I also need the test to keep asserting the same toasts, "请最少上传两张照片" and "请输入产品名". Once the data is in, those should be the messages that come from the form's own validation rather than from missing data.